On the equipment tree selection screen, search only ever filters the equipment list that was cached when the screen opened. If that cache was empty or stale at that moment, typing in the search box shows nothing or outdated results, even after the cache has been filled or updated. Search should reflect the current cached equipment list.

Right now the search box's TextWatcher parses the `orgEquip` field with Gson on every text change. That field holds the cached equipment JSON as it was read when the activity started. So if the cache was empty then, `fromJson` returns null, the early return fires, and the content area stays blank for the rest of the screen's life. The same happens with stale data if the cache is refreshed later. The fix is to read the current "orgEquip" value from `SpfUtil.getShareUtil(SelectEquipTreeActivity.this)` inside the listener each time. I'm leaving the `orgEquip` field alone because the initial tree drawing probably still depends on it, and re-reading shared preferences per keystroke is cheap.

The null-or-empty guard stays. An empty cache still leaves the view cleared, because `removeAllViews` runs first. The comment above the listener needs updating to describe the new behaviour. A test should open the screen with an empty cache, then fill the cache, then type a query, and confirm that matching nodes appear.